WebDiskFilesPresenter is indented with tabs, while the project style, also being applied to sibling presenters and models, uses four spaces. The mixed whitespace looks misaligned in editors and review tools and adds noise to later diffs. Reformat it to four-space indentation with no behaviour change.

WebDiskFilesPresenter extends BasePresenter with WebDiskFilesModel and WebDiskFilesView. It has a constructor that passes both to super. It also has four methods: getRootFileList, getFileList(directoryPath), getPbbFileList(category) and quitWebDisk. Each of the four throws UnsupportedOperationException with the message "[H]". Every indentation level here is a tab. The same tab-to-space cleanup is going through SZSearchPresenter, PbbReadingPresenter, SearchPbbSzPresenter, PreviewSourcesPresenter and several models, so this file should match them.

The only change is replacing each tab with four spaces. Signatures, the constructor call and the exception messages stay exactly as they are. I am not going to fill in the unimplemented methods or otherwise touch them, because that would mix behaviour into a pure formatting pass. No test pins down behaviour here. The whitespace-ignoring comparison should come out empty, and the file should still compile. Other tab-indented files in the project probably still need the same treatment; that needs a look.